SmileyParser creates each smiley span with a bare 0 for vertical alignment and needs a comment to say what that number means. Readers should see the alignment by name, and nothing about how smileys render should change.

When SmileyParser finds a match, it wraps the cached bitmap in a new BitmapDrawable. It then sets a SmileySpan whose alignment argument is the literal 0. A comment above it says 0 is DynamicDrawableSpan.ALIGN_BOTTOM. That works, but it is a magic number, and the comment can drift out of sync with the code. I will pass DynamicDrawableSpan.ALIGN_BOTTOM directly, import android.text.style.DynamicDrawableSpan, and drop the comment because the constant now says the same thing. The value of the argument should stay identical, though I still want to confirm that ALIGN_BOTTOM is 0 on the platform.

I keep the existing comment about creating a new drawable per span, since it still explains why the cached bitmap is wrapped each time. I should check how SmileySpan's constructor uses the alignment value before relying on this. A test should confirm that parsed smileys still carry bottom alignment.